The ride main screen is out of step with the reworked schedule-ride feature. The schedule state, the actions and the date-format labels now use one consistent set of names across the schedule components, but this screen still reads the old calendar visibility flag and fields and still builds the calendar sheet the old way. As a result it no longer lines up with the rest of the feature. The screen should work against the unified schedule model, so that tapping the schedule info opens the picker, the sheet title and visibility follow the schedule state, and the sheet content renders as before.

Right now RideMainScreen collects isCalendarVisible from the landmark view model, and the schedule info overlay's click handler calls setCalendarVisible(true) before tracking the click. CalenderBottomSheet picks its title by checking scheduleState.selectedDate for null. It builds a ScheduleTranslations from the translated "invalid_date_time", "today" and "tomorrow" strings, among others. It shows the ZalneviaBottomSheet based on scheduleState.showCalendar and renders ScheduleRideCalendar inside it. The neighbouring schedule classes have been moved onto a shared vocabulary. BookNowButtonContent now takes ScheduleRideAction and checks selectedScheduledDate. CalenderSheetItem takes ScheduleDateFormatState, reads scheduleDate and scheduleTime, and emits ScheduleRideAction.SelectDateTime. This screen is the piece still written against the old names.

I want to keep this narrow: only align the names. The view model calls become isDatePickerVisible and setDatePickerVisible(true). The title check and the sheet's show flag move to selectedScheduledDate and calenderBottomSheetState. The label holder becomes ScheduleDateFormatState, which CalenderSheetItem already consumes, so the same object can flow down without any conversion. I am keeping the local variable isCalendarVisible so that everything downstream in RideMainScreen that reads it stays untouched. Only its source changes. Renaming the local too would spread the edit for no behavioural gain.

For the sheet body, I am replacing the ScheduleRideCalendar screen composable with ListingSheetContent(title, onEvent, scheduleState, scheduleTranslations, onEventDateTime).content(). This follows the class-with-a-content-method shape that BookNowButtonContent and CalenderSheetItem already use, so the sheet is assembled the same way as its parts. Its arguments stay the same five, in the same order, so callers of CalenderBottomSheet need no change. I am dropping the ScheduleRideCalendar import. No new import is needed for ListingSheetContent, which probably means it lives in the same package as this screen, but I need to confirm that it resolves.

One edge case worth care is the ScheduleDateFormatState constructor. I pass the translated strings positionally, as before. If its parameter order differs from the old ScheduleTranslations, "today" and "tomorrow" could silently swap, so I have to check the declaration. The title logic keeps its meaning: with no selected date it asks for a pickup time, otherwise it offers to change the schedule. That stays correct only if selectedScheduledDate carries the same meaning as the old field. Elsewhere, the view model has to expose isDatePickerVisible and setDatePickerVisible, and ScheduleState has to provide calenderBottomSheetState and selectedScheduledDate. Those live in files I still need to look at.

A test should pin down three behaviours. First, the sheet title switches between the "select_your_pickup_time" and "change_your_schedule" translations depending on whether selectedScheduledDate is null. Second, the bottom sheet shows exactly when calenderBottomSheetState says so. Third, tapping the schedule overlay sets the date picker visible and still fires the tracking call. A check that the "today" and "tomorrow" labels land in the right slots of the format state would catch any ordering mistake.